The task-reminder notification never fires in the real app. TaskReminderWorker exists and the app's worker factory can build it, but nothing ever schedules it. Only the notification test enqueues it by hand, so users never get the "Напоминание" notification. The app should run the reminder once a day on its own from startup. It should not pile up duplicate runs across restarts. It must also respect the "Напоминания" setting, so a day's run posts nothing while reminders are off.

Right now the app's onCreate only calls super.onCreate(), and nothing in the app schedules TaskReminderWorker. EventNotificationsTest hides this gap. It enqueues a one-off OneTimeWorkRequest with a two-second delay through WorkManager and then waits for a third notification. The test only proves the worker works when someone else starts it.

I plan to schedule the worker in WelviVanApp.onCreate with enqueueUniquePeriodicWork under a fixed name, using a one-day PeriodicWorkRequest and ExistingPeriodicWorkPolicy.KEEP. A one-off request scheduled at startup would only run again on the next launch. Plain enqueue, without a unique name, would add another periodic chain on every process start. KEEP leaves an existing schedule alone instead of resetting its timer on each launch. The class comment has to change too, since it says onCreate only defers to the base class.

The test should then depend on the app's own schedule and stop enqueueing anything, so its WorkManager and OneTimeWorkRequest imports go away. First it turns REMINDERS off, advances the main looper past a day (25 hours) and asserts the notification count stays at 2. That pins down that a disabled setting suppresses the day's run. Then it turns reminders back on and advances another day. I'll wait for at least three notifications, idle, and then assert exactly three, so an extra duplicate run would fail the test. The existing checks on the first two titles and on the "Напоминание" title stay. Whether the worker itself honours the REMINDERS flag still needs a look.